Fragments shown in the circle pager keep their circle in a field and accessor named "user", even though the object is a Circle. This misleads anyone reading or extending the code. The circle should be stored and read under a name that says what it is, with circle behavior unchanged.

Right now BaseFragment declares a public Circle field called user, with setUser and getUser. CirclePagerAdapter calls setUser(activity.circle) at both places where it creates a fragment and stores it in its map. CircleMemberFragment and PostListFragment call getUser() and get back a Circle, which reads wrongly. In CircleMemberFragment, loadMembers also has a local LoginUser named user, which makes the mix-up worse. CircleFragment already has its own package-private getCircle() that only wraps getUser(), which shows the name people actually want.

Adding getCircle as an alias beside getUser would keep the confusing name around, so I'll rename the field, setter and getter on BaseFragment to circle, setCircle and getCircle. Then I'll update the two adapter call sites and the callers in CircleMemberFragment and PostListFragment. CircleFragment's wrapper has to be deleted, because a package-private getCircle() would clash with the inherited public one by reducing its visibility. The field is public, so I still need to search the project for any direct .user reads on fragments. A test should confirm that after the adapter builds or reuses a fragment, getCircle() returns activity.circle.